The applicator vaccination test in HealthTest covers only the happy path, and it has a timing gap. Drug packages carry more than one code. Scanning the plain lot code should be refused with a clear message, but the test never checks that. The test also starts feeding pig tags as soon as the session command goes out, so early shots may land before the applicator's session is actually read, which can make the test flaky. I want the test to cover the refused scan and then recover from it, and to run its shots only once the device session is established.

Right now the test taps "Scan drug package", feeds the full GS1 string "01087123456789061730123110B-17", starts vaccinating, and asserts that "StartSession" appears among the applicator commands. Then it loops over two tags, waiting each time for the stick to ask for a tag. Nothing makes it wait until the device has reported its session. Shot counting probably keys off the session's first report, so a shot that comes earlier could be missed or miscounted. The test also never checks that a package's secondary code, here the lot text "Lot B-17", gets rejected.

Before the valid scan I will feed "Lot B-17" and assert that the screen contains "This is not the barcode of a drug package.". Then I tap "OK" and "Scan drug package" again, which also checks that the flow recovers after the error. After StartSession I take ApplicatorRegistry.current as an IdalDevice and wait, with the same 10-unit timeout the tag waits use, until `session` is non-null, `sessionId` is above zero and `lastShotCount` is non-null. I am choosing these three fields because together they mean the session has really been read, not just requested. Checking only the command list, which is what the test does now, proves the request was sent but not that the device answered.

At the end I also tidy the creation check. I hold the created session body as a JSONObject instead of pulling one string out of it, so the entry_type assertion stays the same but other fields are easy to check later. No production code changes. I should still look at the IdalDevice field names and their visibility, and at ApplicatorRegistry.current, to be sure the test can read them.